Case-update pushes that arrive on the user's own topic, rather than straight from the app's sender, need the same handling as direct ones. The stored case's stage should be updated, and the backend should get an acknowledgement of the notification id. The test suite has no coverage for topic-delivered messages. A regression in that path would go unnoticed, and users would keep seeing stale case stages.

Right now the `push` helper in the notifications test always builds the `RemoteMessage` with `from` fixed to "YOUR_FCM_SENDER_ID". That means every test exercises only the direct-sender path through `FcmListenerService.onMessageReceived`. The existing case-update test checks the tap intent's `SubmittedRequestModel`. It also asserts what ends up in the cache and that the backend receives an acknowledgement. A message whose `from` is a topic such as "/topics/77" is never simulated. Any check in the service that filters on the sender therefore goes untested. I still need to look at how the service treats a topic origin.

I'll give `push` an optional `from` parameter that defaults to the current sender id, so existing calls keep working. I prefer that to a second helper that would duplicate the bundle-building code. I'll add a test that stores case 42 at stage 2 and pushes the same case-update payload from "/topics/77". It then asserts that `CacheCleaner(app).getRequest(42).caseStageId` becomes 3. It also waits until `backend.myAccidents.confirmed` is non-empty and checks that the single confirmation carries NotificationId "9". The direct-sender test already has the same cache and acknowledgement assertions, so both origins are held to identical outcomes.